The performance monitor in GPMAgent cannot tell us anything about the Wi-Fi environment a device is in. When a player reports lag, the telemetry includes TCP speed probes, but nothing shows how many networks are nearby or whether any use the 5GHz band. We want the agent to scan Wi-Fi on request and log a short summary under the GPM tag: how many networks it sees and how many of them are on 5GHz. Separately, the second setGameActivity call the engine makes should be recorded with the GameActivity class name.

Today the agent's network diagnostics stop at the speed report. The tcp1 field of gsdk_report_speed holds host, port and timing, and nothing touches WifiManager. I want a public entry point on the agent, scanWifiInfo, that reads the current scan results from the Wi-Fi system service on the application context and counts them. I also count entries whose frequency is in the 5GHz range and log "wifi scan: N networks, M on 5GHz" under the "GPM" tag. I choose to read the cached scan results rather than start a new scan and wait for a broadcast. That keeps the call synchronous and easy to test. The scan results may be empty or null, for example when location permission is missing, so I treat that as zero networks rather than crashing. For the band check I use a frequency range, not one exact channel value.

Production code probably needs the ACCESS_WIFI_STATE permission declared, and that still needs a look.

For the test, I extend the existing speed-report case. It sets up one ScanResult at frequency 5180 through the Robolectric WifiManager shadow, calls agent.scanWifiInfo(), and checks ShadowLog for the exact message "wifi scan: 1 networks, 1 on 5GHz". In the level test I also pin down that the second recorded setGameActivity call carries GameActivity's full class name. That catches regressions in how the activity is handed to the monitor.